The config screen code carries needless noise: casts to int on values that are probably already ints, and boolean checks wrapped in a ternary that just yields true or false. It makes the product-list limiting and digit validation harder to read. I want it tidied with no change in behaviour.

Today the product-list trimming compares `(int) configValues[3]` and `(int) configValues[4]` against -1. It also uses `configValues[3]` as the bound of the comma-counting loop. The digit check sets `error` with `(digit < 0 || digit > 3) ? true : false`, and with the same form using 2 as the upper bound for pending types 1 and 2. The ternary adds nothing, because the condition is already the boolean. The casts only matter if the element type of `configValues` is wider than int. I still need to confirm it is an int array, because on a long or float array dropping the cast could change how values near the edges compare. If it is int, the plain comparisons behave the same.

I'm keeping the odd empty-body for loop as it is, since its comment explains the cut. I'm doing the same style of cleanup in the more-games screen: an unused local, a redundant `(int) 1`, and a clearer name for the icon sprite. A test should pin down that a limit of 2 on "a,b,c" still gives "a,b". It should check that a set slot 4 still rotates "a,b,c" to "b,c,a". It should also check that digits just outside 0..3 and 0..2 are still flagged as errors.